When an enterprise opens a received certificate application and sends an interview invitation, the invite form should already show the cooperation posting the talent applied to. The form should not make the enterprise pick a position that may be the wrong one. This must hold when the company has more than one posting. The tests also find the received-application row by the wrong field, so they can pick the wrong row or none. Find the row by the talent's certificate, and check that the invite names the posting applied to.

The tests look up the received-certificates row with `it.cert_id == cert`. But the delivery call sends `cert_id` as the cooperation posting (`coop`) and `cid` as the talent's certificate (`cert`). So in a row, `cert_id` is most likely the posting and `cid` the certificate. The tests compare a posting id against a certificate id. Both tests that use `getMCompanyReceiveCertList` then read `apply.cid`, `apply.id` and `apply.cert_id` into the intent. I switch both lookups to `it.cid == cert` so the right application is chosen and `invite_cert_id` still carries the posting.

In the invite test, the position is set today by tapping `cl_interview_position` and confirming the picker. This accepts whatever the picker offers first. With a single posting, that always looks right, even if the invite screen ignores `invite_cert_id`. I could keep the picker and check its result afterwards. That still only shows the picker works; it says nothing about whether the invite names the posting that was applied to.

Instead, after signing back in as the company, I create a second posting with `cooperation("另一合作$tag")`. Then I assert that `tv_interview_position` already reads "造价合作$tag" without any tap. That is probably the name the applied-to posting was created under; I need to confirm it against the helper that created `coop`. The second posting is created after the delivery, so a screen that defaults to the newest or first list entry would show the wrong name and fail the test. For this to pass, the invite screen probably has to prefill the position from the `invite_cert_id` it receives, and that app-side code still needs a look. The date and time pickers and the empty-date toast check stay as they are.